The enum classes build their cached entries list through a helper on an unclearly named class, CoroutineLauncher, instead of the Kotlin standard library's enum-entries factory. Its name has nothing to do with enums, and other enums use differently named helpers. Every enum should build its entries the same standard way, so the code reads clearly and does not rely on that odd helper.

Right now ErrorCodes fills its static $ENTRIES field with CoroutineLauncher.enumEntries(values()). That method probably just wraps the array in an EnumEntries. But it lives on a class whose name says coroutines, and the other enums don't agree on which helper to use. Some call CoroutineLauncher.createEntries, ReportResultEnum calls CoroutineLauncher.entriesOf, and PincodeState and PincodeMode call ry4.g. I'll point all of them at kotlin.enums.EnumEntriesKt.enumEntries, which is what the Kotlin runtime provides for exactly this. I'm not adding another local wrapper to make them consistent, because that would only add one more indirection.

In ErrorCodes I swap the import and the call. I keep the field where it is. Another ErrorCodes enum has a comment explaining that $ENTRIES must be set before `states` reads getEntries(). Moving the field or changing when it runs would break class initialisation. I still need to check whether anything else uses CoroutineLauncher or ry4 before I touch those classes. A test should check that getEntries() returns every constant, in declaration order.